The base class every fragment extends overrides and calls methods under short, unclear names (a, D, z, o, w, and on the dialog builder a and b) instead of the standard Fragment, AlertDialog and Snackbar methods. Against the current support library these overrides do not line up with the real lifecycle callbacks, so attach, destroy, activity-result and permission handling break and the class does not build cleanly. It should use the real lifecycle and widget APIs and behave the same way. Screens also need one shared way to send a logged-out user back to sign-in.

Right now BaseFragment declares its lifecycle hooks as a(Context), a(int, int, Intent), D() and a(int, String[], int[]), each marked @Override. It reads the host through o() and the root view through z(), and checks attachment with w(). I can't tell what those single-letter methods are meant to match, but the comments make the intent clear. The a(Context) hook stores a weak reference to the host as a NetworkConnectionListener. D() clears that reference. z() is the view that isViewDestroyed tests for null. Against the androidx Fragment none of these names is a real callback, so @Override does not hold and the framework never calls them. In practice activityRef is never set, and the session-expired dialog and the snackbars go through builder and Snackbar methods that don't exist under those names.

The fix is to map each name to its framework meaning, guided by the comments and call sites. a(Context) becomes onAttach, D() becomes onDestroy, and the two forwarding overrides become onActivityResult and onRequestPermissionsResult. z(), o() and w() become getView(), getActivity() and isAdded(), and a(R.string...) becomes getString. On the builder, a(false), a(title), b(message), a(label, listener) and b() become setCancelable, setTitle, setMessage, setPositiveButton and create, and Snackbar.a(...).e() becomes make(...).show(). I'll update the comments that mention the old names so they describe the real calls. I'm keeping the behaviour exactly as it is and not wrapping the renamed calls in new checks. findChildView still throws NullPointerException when getView() is null, as its comment says. onDestroy still clears and nulls activityRef.

The error logging call changes from ErrorLogger.logException to ErrorLogger.log, so ErrorLogger needs a look to confirm that method exists with a Throwable parameter. BaseActivity is getting the same treatment. It forwards results with getCurrentFragment().onActivityResult, so the fragment side has to really be named onActivityResult for that forwarding to compile and reach the override. Subclasses of BaseFragment probably override some of these short names too, and each one needs checking, or their overrides will silently stop being called.

For the logout need, I'm adding a public method on the base class that starts SplashActivity and finishes the host. It does the same thing as the Okay handler in showSessionExpired, but without the dialog and without clearing AppPreferences. I considered having subclasses call showSessionExpired instead. That shows a "Session expired" message, which is wrong for a deliberate logout, and it also clears preferences, which the logout flow may want to handle itself. Like the Okay handler, the new method reads getActivity() when it is called, so it expects the fragment to still be attached at that point.

On edge cases: onAttach still wraps the cast and rethrows ClassCastException with the existing "must implement OnContentChangeListener" text, even though the cast is to NetworkConnectionListener. I'm leaving that message alone in this rename. canDisplayUi still requires attached, added and a non-null view. The error path still shows the session dialog on HTTP_UNAUTHORIZED and otherwise shows a snackbar only when a view exists.

Tests should pin down a few things. onAttach with a context that isn't a NetworkConnectionListener throws ClassCastException, and with a listener context it succeeds. An activity result delivered to BaseActivity reaches the fragment's onActivityResult. showSnackbar does nothing once the view is gone. The session-expired dialog can't be cancelled and its button opens SplashActivity. The new logout method starts SplashActivity and finishes the host activity.